In the share list adapter, the block that displays a video's size and dimensions stores the width in a local variable misspelled as "widht". It reads badly and makes the swap logic harder to follow and search for. Fix the spelling so the code is clear. Displayed output and behaviour must stay exactly the same.

For video items, the adapter reads the width from mediaFile.getVideoWidth() into a local named widht. If widht is greater than zero, it reads the height and gets the orientation from HCUtils.detectFileOrientation. It swaps the two values when a Portrait file has width greater than height, or a Landscape file has width less than height. The size text then becomes the formatted file size followed by "width x height". When the width is zero or less, the size text is only HCUtils.getSize of the file size. The comment above the swap already says "width", but the variable does not, so a reader has to check that the two mean the same thing.

This is only a rename, and the local is used nowhere outside this block. I rename every use of it: the declaration, the greater-than-zero guard, both orientation comparisons, the temp swap, and the string concatenation. The other names, height and temp, stay as they are. Logic, comparisons and output format stay identical. A good check is that a Portrait video reported as 1920 by 1080 still shows as 1080 x 1920, and that a zero width still shows only the size.